Opening a URL jump for "editShop" or "editProduct" throws ClassCastException when the context passed to UrlJumpHelper isn't a BaseActivity or FragmentActivity. This happens, for example, when it is an application or service context. These jumps should open the shop or product editor from any Context and fall back to a plain launch when there is no activity to return a result to.

Right now UrlJumpHelper casts its Context to BaseActivity for the editShop path and to FragmentActivity for editProduct. It then hands the result to PostShopActivity.startEditWithFlags and PostProductActivity.startWithProduct. Both of those call startActivityForResult on the argument. Whenever the jump comes from a non-activity Context, the cast throws ClassCastException before any navigation happens. The root cause is that those two starters demand an activity type even though they only need a Context to build the Intent. I'll widen both parameters to Context. Inside each starter, I'll use startActivityForResult when the Context is an Activity and plain startActivity otherwise. That removes the casts and the now-unused imports in the helper. Keeping the casts and adding instanceof checks in the helper would spread the decision across every caller. Other callers of these starters pass activities, so they should still compile and keep their result behaviour.

There is one edge case. Launching from a non-activity Context usually requires FLAG_ACTIVITY_NEW_TASK. The starters only add FLAG_INCLUDE_STOPPED_PACKAGES when the boolean is set, so whether a non-activity launch works in practice still needs a look. Tests should check that an activity context still routes through startActivityForResult with the right request code, and that a plain Context launches without a cast failure.